The tracker settings can hang the first time they are touched off the main thread on a fresh install, when no tracker id has been stored yet. A missing id should be created, stored and ready as soon as the settings load, whichever thread loads them first. Registration on a background thread, as the new registration tests do, depends on this.

Today `trackerId` starts out holding whatever is stored under "TRACKER_ID", which may be null. The `init` block then calls `generateTrackerId()` when it is null. That function stores a new 10-digit id and sets the LiveData. Off the main looper it does this through `runBlocking(Dispatchers.Main)`. If the object is first loaded on an IO thread, that thread blocks inside the object's static initialisation while it waits for the main thread. If the main thread is waiting on that work, or touches `TrackerSettings` and so waits on the init lock, neither thread moves. It probably also leaves `trackerId.value` null for a moment during init.

I'll have the id made and stored before the LiveData exists, in a private `storeNewTrackerId()` that returns it. The constructor then gets a value straight away and never needs the main thread. `generateTrackerId()` keeps its contract and reuses the helper, still blocking until the main thread has set the value when it is called off the main thread. Tests should pin two things. On a clean install, calling `TrackerSettings.trackerId.value` from a background thread returns a non-null id without blocking. Regenerating the id, as registration does after a 409, gives a different id.